The shared exception-throwing helper is called ThrowHelper2, a name that says nothing about what it does. Every call site across the codebase should use one consistent, descriptive helper name so readers can tell at a glance that a failure path is being taken.

In this file, three failure paths go through ThrowHelper2. One is the empty InputConfigData list when building an InputConfiguration. One is a negative blurRadius. The last is the fallback for an invalid position value. Each calls throwIllegalState or throwIllegalArgument and then returns null, which keeps the compiler satisfied even though the helper never returns normally. The only problem is the name. It is vague and hints at other numbered variants, so the fix is to point every caller at the descriptively named ExceptionThrowers.

I keep the method names, messages and trailing returns exactly as they are, so behaviour does not change. Only the owner class changes. The same swap is needed in every other caller, for example the date checks, PriorityMapping, HashIteratorBase, Range2 and IdnConverter, which also has a doc comment naming the helper. Afterwards I still need to search for any leftover ThrowHelper2 reference. Tests should confirm that each path still throws the same exception type with the same message, for example an empty list leading to IllegalStateException.